The card-binding screen's code is hard to follow because its names do not match what they hold. The list behind the expiry picker is named as if it held days, but it holds months. The two tip dialogs and the methods that show them are only numbered, so it is unclear which one explains the security code and which explains the expiry date. Several callback parameters have placeholder names. Please give these descriptive names so the screen is easier to read and maintain. Nothing about how the screen behaves should change.

The activity fills a list called `days` with the strings "01" through "11", then "12". The loop runs from 1 while i is below 13 and zero-pads single digits. That list is the third column of the no-link options picker, and the submit handler builds the expiry text by taking `days.get(options3)` and adding the last two digits of the chosen year. The comment there already says "month followed by a two-digit year". So the list holds months and the name is wrong. Anyone reading `days.get(options3)` would expect a day of the month and could misread the expiry format. I'm renaming it `months` in the declaration, the fill loop, the submit handler and the `setNPicker` call.

The two tip dialogs have the same problem. `bubbleDialog1` shows `ic_salfcode_bg` and is opened from `tips1`. `bubbleDialog2` shows `ic_time_bg` and is opened from `tips2`, which sits next to the expiry field. I'm renaming the fields to `safeCodeTip` and `expiryTip`, and the methods to `showSafeCodeTip` and `showExpiryTip`, so the click cases for `R.id.tips1` and `R.id.tips2` say what they do. The lazy create-once pattern stays as it is. So does the unused `anchor` parameter, which the Javadoc already documents as ignored. Dropping it would change the signatures for no real gain, and it is out of scope for a naming pass.

The remaining renames are local. The single-element list holding "-" becomes `separator`, which matches the comment about the middle column. In the city search, the callback's `object` becomes `cities`, and the `strings` passed to `bSearchEdit.setSearchList` becomes `cityNames`. The separate `itemData` list stays; its comment already says it is never read. In the first-step request, `object` becomes `data`, and the countdown's `onTick(long l)` gets Android's usual `millisUntilFinished` name. The no-op options-change listener's parameters `i, i1, i2` become `options1, options2, options3` to match the submit listener.

`onFinally(boolean isFinally)` repeats the method name and says nothing. I plan to call the parameter `isSuccess`, but that is only my assumption about what the flag means. I still need to check what `MzRequestCallback` actually passes. If it isn't a success flag, I'll pick a name that fits. These overrides only forward the value to `super` and then dismiss the loading view, so the name doesn't affect behaviour either way.

Callers matter. The renamed methods are private, and the click cases are their only callers here. The fields `days`, `years`, `bubbleDialog1` and `bubbleDialog2` have package-private access, though, so I should search the package for outside references before renaming. I expect none, but it needs a look. Parameter and local renames can't leak out. The overridden method signatures keep their types, so `@Override` still holds.

Nothing observable should change, so a test should pin down the existing behaviour. Picking year 2027 and month index 2 should still give "0327". The picker columns should still be years, then the "-" separator, then months, with month values "01" through "12". Tapping each tip icon should show the matching image, and a second tap should reuse the same dialog. The countdown text should still read "已发送(n)" with n in seconds.